In the user login fragment, the field bound to the password-login row is named as if it were a LinearLayout ("ll" prefix), but it is bound to the `rel_userlogin_password` RelativeLayout. This misleads anyone reading the code. The field name should match its view type and ID, like the other fields do. The WeChat login check also has a redundant cast that should be cleaned up. Behaviour must not change.

`llUserloginPassword` is declared as a `RelativeLayout` and bound via `@BindView(R.id.rel_userlogin_password)`. Its "ll" prefix breaks the convention the other fields follow, where the prefix reflects the view type and ID, as with `llUserloginPhone` and `llForget`. I'm renaming it to `relUserloginPassword`, which matches the ID. I'm not changing the type or the ID, because those are already consistent with each other, and touching the ID would mean editing the layout XML too. The field is only used to attach the click listener, so renaming its declaration and that use is enough in this file. However, the ButterKnife `UserLoginFragment_ViewBinding` assigns the field by name, in both the bind and the unbind code. It has to be updated or regenerated to use `relUserloginPassword`, or the build will fail. Any other references to the old name should be searched for, though probably there are none.

While I'm here, `CommonUtils.isWeChatInstalled((Context) getActivity())` has a `Context` cast. An Activity is already a Context, so presumably it can be dropped; the neighbouring `isNetworkAvailable(getActivity())` call takes the activity without a cast. A compile check plus a quick manual tap on the password row and the WeChat button are enough to confirm nothing changed.